String lookups for user-facing messages go through a hand-maintained `flipboard.app.StringRes` holder instead of the project's generated `R.string` resources. Share-failure toasts and other messages should resolve through the standard Android resource class, so string IDs stay in sync with the resource files.

Today `ShareCallback` picks an error message by `account.reshareType`: "retweet", "reblog" and "repost" each get a specific failure string, and any other value, or a null type, falls back to the generic share-failed text. All of these IDs come from `StringRes`. The same pattern appears across many classes, such as `SwipeHintTask`, `SaveSuccessRunnable`, `Section.getDisplayTitle` and `ServiceLoginWebViewClient`. A separate constant holder can drift from the real resource table, and Android tooling expects `R.string`.

The fix is to import `flipboard.app.R` and use `R.string.<name>` with the same field names, without changing any branching. The null check before `equals` stays, so a missing reshareType still yields `shareFailed`. I have to update every caller together, because any file still importing `StringRes` breaks once that class goes away. Every name used, including `COVER_STORIES` and `more_results_format`, probably needs to exist in the string resources. A test should check that each reshareType, plus null and an unknown value, shows the expected message.